The meeting status container registers its LiveData observers through several different helpers: an instance registry, a static registry call and a separate observer helper, each with its own method name. The base meeting control container already goes through `liveDataHelper`, so the two containers disagree on how observers get attached to the activity. I want every registration in the status container to use that same helper. Observers and tips also need a straightforward way to get the container's activity. This matters because mixed entry points make lifecycle behaviour hard to reason about and easy to get wrong.

Today each observer-setup method in the container picks its own route. The conference command observers go through `observerRegistry.addConfCmdObservers`, and the generic set goes through `observerRegistry.addLiveDataObservers`. The conf UI command set uses the static `ObserverRegistry.addConfUICmdLiveData`, and the user and cloud-document sets use `observerHelper.registerCmdObservers` and `registerUICmdObservers`. In every case the same activity is passed twice, once as lifecycle owner and once as target or context, as the existing comments say. The behaviour I want is already what the comments describe. The problem is only that three helpers carry it, while the base control container calls `liveDataHelper.addUserCmdObservers`.

I am moving every call onto `liveDataHelper`: `addConfCmdLiveData`, `addObservers`, `addUICmdObservers` and `addUserCmdObservers`, each still given the activity twice. The conf UI command set and the cloud-document set both end up on `addUICmdObservers`, and I need to confirm that is the right grouping for the cloud-document observers. I considered keeping the old registries and only renaming methods on them, but having one helper that both containers share is the point of the change. I still need to check that each `liveDataHelper` method matches the semantics of the call it replaces. The ones to check are the static `ObserverRegistry` path and the two `observerHelper` calls.

For activity access I am adding instance accessors (`getMainActivity`, `getMeetingStatusActivity`) marked `@Nullable`, plus a set of static ones that take the container. All of them simply return `getActivity()`, next to the static accessor that already exists. They are purely aliases, so whichever one a caller picks, the result is identical. The static versions carry no nullability annotation, though `getActivity()` can probably return null, so callers should still guard for that.

Nullability is the main edge case. In the Kotlin base container, `activity` can be null, so that call site now bails out with `activity ?: return` before registering. In this Java file I need to check how `zmActivity` and `activity` are obtained before the helper calls, and whether they are ever null there. A test should pin down that each observer set is still bound to the activity's lifecycle and stops receiving updates once it is destroyed. It should also cover the null-activity path registering nothing.